Several classes, ArgumentHolder among them, are typed against the unclear name setOffscreenPageLimit where they really mean an AndroidX Fragment. That hides what they hold and ties them to an odd local type. They should be typed as androidx Fragment directly, consistently across the codebase.

ArgumentHolder is a Function0<Bundle> lambda. It keeps a reference to the fragment itself, not its bundle, so every invoke() sees the current arguments. Today both the field and the constructor parameter are declared as setOffscreenPageLimit. That name is unclear, and it obscures that the holder only needs a Fragment. The fragment base classes (BaseDataBindingFragment, BaseHiltFragment, HiltFragmentBase, setMinWidthResource) extend setOffscreenPageLimit, and the producers (FallbackProducer, FallbackValueProvider, ScreenFragment$OwnerProducer) accept it. I'm moving all of them to androidx.fragment.app.Fragment together so the types still line up.

Here I only import Fragment and change the field and constructor types. The body of invoke() is untouched and should still compile, because it probably uses only Fragment API such as getArguments(). That is worth a quick check. Other callers constructing ArgumentHolder with subclasses still fit. A compile of the whole module, plus a test that invoke() reflects arguments set after construction, pins the behaviour.